When scrolling the auction goods list (and the offer goods list), goods images sometimes appear on the wrong item, or a correct image is replaced by the default placeholder. Each row should only ever show its own goods' image, so users do not see mismatched pictures.

In AuctionGoodsAdapter, the binding code starts an async ImageLoader.loadBitmap for entity.pic. Its listener captures itemAuctionGoodsBinding and writes to ivGoodsImage in both onSuccess and onCleared. RecyclerView recycles views, so by the time a callback fires the same binding may already show another entity. A late onSuccess then paints the old entity's bitmap on the new row. A late onCleared swaps the new row's image for ic_image_default.

The fix is to check in each callback that the binding still holds the entity the request was made for, by comparing itemAuctionGoodsBinding.getModel() with entity. If they differ, the callback returns. Reference equality is what I want here, since the captured object is the one set on the binding. Cancelling the Glide request on rebind would be cleaner, but ImageLoader's listener API probably offers no handle for that. OfferGoodsAdapter has the same pattern and gets the same guard. A test should bind a holder to one entity, rebind it to another, and then fire the first entity's callbacks. The second entity's image must stay in place.